The heartbeat test is written against classes and methods whose single-letter names are unclear, such as n_2, f_2, j_2 and a(). The heartbeat and platform-info code now lives under descriptive packages and names, so the test no longer compiles and is hard to read. I want it rewritten against the readable public API. It should still build the controller the way Firebase's component runtime does and drive the days with Robolectric's clock. It should also state the real timing: today's heartbeat is held back from the header, and handing out a header counts as that day's global heartbeat.

The test currently builds a ComponentRuntime from a list of components. It puts a Context, a wrapper constructed with "app-key", an empty consumer, a library version ("fire-core", "20.0.0"), a background executor keyed by an annotation, a user-agent component and the controller's component into that list. It then fetches the controller through runtime.a(i_2.class) and calls j() to register and a() to read the header. The names are unclear and give no hint of what each piece is. The package under @Config(instrumentedPackages) is "com.google.firebase.r", but that code now lives in com.google.firebase.heartbeatinfo and com.google.firebase.platforminfo.

I map each piece onto the descriptive types. The controller becomes DefaultHeartBeatController, fetched as HeartBeatController, with registerHeartBeat() and getHeartBeatsHeader(). The info lookup becomes HeartBeatInfo.getHeartBeatCode(String), compared against HeartBeatInfo.HeartBeat.GLOBAL and NONE. The user agent comes from DefaultUserAgentPublisher.component(), the version from LibraryVersionComponent.create("fire-core", "20.0.0"), and the Kotlin check from KotlinDetector.detectVersion(). The executor key becomes Qualified.qualified(Background.class, Executor.class). DefaultHeartBeatController.component() uses that same key for its dependency and its lookup, so the test must register the executor under exactly that key. The consumer goes in through Component.intoSet, because the controller takes a Set<HeartBeatConsumer>. The runtime is built with ComponentRuntime.builder(Runnable::run), so the runtime's own work runs inline. The "app-key" wrapper becomes a real FirebaseApp, initialized with minimal options and the name "app-key". The component probably takes its persistence key from the app, so a genuine app is the least fragile choice. I also change the instrumented package to com.google.firebase.heartbeatinfo. That probably keeps the storage's date reads on Robolectric's clock; I still need to confirm this.

The timing needs more care than the renames do. The storage holds back the current day's heartbeat from the header. The test registers twice on day one, which should record only one, then idles a day and registers again. If I read the header right after that, it would be missing the second day, yet the assertion expects two dates. So I idle one more day before reading. The first read should carry one entry with agent "fire-core/20.0.0" and two dates. A second read should be empty, because heartbeats are handed out once.

For HeartBeatInfo, handing out the header counts as the day's global heartbeat. If getHeartBeatCode("fire-iid") runs on that same day, it would not report GLOBAL. I idle another day first. Then the first call returns GLOBAL and the immediate second call returns NONE. I keep both assertions, because they pin down that the code is consumed on first read. The controller locks on itself around store access, so these sequential calls should not interleave with each other.

KotlinDetector.detectVersion() returns null when kotlin.KotlinVersion cannot be loaded. The test calls matches on the result directly, so it assumes Kotlin is on the test classpath. I keep the three-part version pattern and accept that assumption.

The test should pin down four things. Two same-day registrations count once. Today's heartbeat is held back from the header. The header is handed out once and then empty. After a day has passed since the header was handed out, the global code is reported once and then NONE. The old java.util.Arrays import goes, since the list constructor is no longer used.